When the server answers a code group add, or either of the two other code group requests handled next to it, with a ret other than 1, the operation still ends with error code 5140, as if nothing went wrong. Only the list request reports 5110 for a bad ret today. A failed add, and for add also a reply that cannot be parsed, should produce 5110. A ret other than 1 in the other two requests should also produce 5110. Callers can then tell a rejected request from a normal one.

In the response handling, intErrCode starts at 5140. The list branch lowers it to 5120 for an empty reply or 5110 when ret is not 1. The add branch and the two branches after it only call Integer.parseInt on the "ret" field of the parsed JSON and throw the value away. The existing comment says the parse is there only so a malformed reply raises an exception. The catch just prints the stack trace, so even that exception leaves the code at 5140. The cause is simply that the parsed value is never compared.

I'll follow the list branch's convention rather than invent new codes. In each of the three branches, a ret that is not 1 sets intErrCode to 5110. For add I'll also set 5110 in the catch, so a missing "ret" key (which would throw on toString), a non-numeric value, or JSON that is not an object is treated as a failure. I'm changing only the add branch's catch and leaving the catch blocks of the other two branches as they are. An empty result string skips parsing entirely, so all three branches keep 5140 in that case. I'll rewrite the comment above intErrCode and the one in the add branch so they describe the new rules. The setRetCode call after the try stays as it is. I still need to check how intErrCode is used further down, probably to report failure to the listener, to confirm that 5110 reaches callers the same way it does for list.

Tests should cover these cases. An add reply with ret 1 gives 5140 and one with ret 0 gives 5110. A malformed add reply or one with no ret key gives 5110. An empty add reply stays at 5140. Each of the other two branches gives 5110 for ret 0 and 5140 for ret 1. The existing list behaviour should not change.